When a user changes the venue inside the basket, the basket is not checked again for the new venue. A product on the new venue's stop list stays in the basket with no warning, and the order button stays enabled. After a venue change, the basket should be validated against that venue. Unavailable items should be reported, and ordering should be blocked until they are dealt with.

The basket validation comes from OrderParamsSection.observeBasket. It combines the products, delivery type, address and payment subjects, and a new check fires whenever one of those emits. The venue store is not among them. So picking a different venue from the coupon card's option never triggers a check, and the previous venue's result stays in place. The fix I want is to add basket.venueStore.subject.rx() to the combineLatest. The venue doesn't change the delivery/address toggle itself. It only needs to be a trigger, so that each venue change starts a new validation. Re-validating by hand from the venue dialog would be the other route, but it would miss any other path that changes the venue.

In the test, chooseVenue currently taps the literal placeholder "Выберите заведение". After a venue is already chosen, that label shows the venue name instead. So the helper should tap whatever the couponCardBlock.optionValue currently shows. The new test goes through the menu to "Rolls" and adds California by its own "+". Finding that row needs AddressSheetTest.drawn to be public. The test then picks up at Auto Arbat and waits for the terms button to be enabled, then switches to Auto Nevsky. It should pin down three things: the option now shows "Auto Nevsky", the points block lists "Нет в наличии: California", and the terms button ends up disabled.